Several utility methods carry a stray "2" suffix (StringUtils.multiply2, JsonUtils.toJson2 and fromJson2). This makes callers look like they use a second variant when there is only one. The methods should have plain names everywhere, and the payment code and tests should keep working the same way.

StringUtils.multiply2 does an exact multiply with BigDecimal.valueOf on both operands, so converting yuan to fen (0.29 times 100) gives 29.0 rather than 28.999…. Nothing about its behaviour is wrong. Only the name is misleading, because there is no first multiply beside it. JsonUtils has the same naming problem with toJson2 and fromJson2. I rename all three in place and keep the bodies as they are. Adding a plain-named method while keeping the old one as an alias would leave two names for one thing, which is the confusion I am removing.

Every caller has to follow. That means the WeChat pay paths in OrderActivity, WebViewActivity, OrderPayActivity and BillDetailActivity, plus the unit test. Any callers of the JSON methods still need a search. The test should keep checking that 0.29×100 truncates to 29 and "128.50"×100.0 to 12850 through the new name, alongside the existing formatDecimal checks.